Three everyday file helpers misbehave. Appending from a source file that does not exist should leave the existing destination untouched. Unzipping an archive that contains folder entries, or files inside subfolders, should work. Inserting a suffix into a path whose folder name contains a dot, such as a folder named v1.2, should change only the file name. The tests should pin all three.

All three fixes sit in FileAccess, and this test file should lock them in. Today, copyFile with a missing source falls straight to createFile(destination, false), so an append onto an existing file probably resets it. It should instead return the destination unchanged when append is set, preserve is not, and the destination already exists. unzipMultiFile opens a FileOutputStream on each entry's target. A folder entry such as "sub/", or a file under a folder that does not exist yet, therefore fails. insertIntoFilename takes the last dot anywhere in the path. For "v1.2/report" it splits inside the folder name instead of appending to the end.

In the write/append test, after the note holds "abcdef", I check two things. Copying a missing "absent.txt" with append=true and preserve=false must return the same note. Its content must stay "abcdef". For unzip, I feed the zip helper a "sub/" entry with empty content and a "sub/b.txt" entry. The result must still list exactly two files, so folder entries are created but not reported, and the second file must read "deux". For the filename case, I build the folder with File.separator so the check matches the platform separator the fix compares against. I cover a name with no extension and one with ".txt". The preserve branch of the missing-source path is not covered here and may deserve its own case later.